The emulator tests check whether the phone's Vibrator is running by sleeping a fixed 150 ms and then reading its state once. On a slow or busy machine the emulator's driver may not have reacted yet, so the tests can fail at random. I want that check to wait for the expected state within a bounded time. Other test classes and an example also need to use it.

Today `vibrating()` is a private instance method. It reads `isVibrating()` from the shadow of the Vibrator that it gets from `app`. Each caller first runs `Thread.sleep(150)`. The emulator switches the Vibrator on a driver tick, so a fixed sleep either wastes time or is too short when the tick comes late. Raising the sleep would slow every test and still only guess. Instead I poll: the caller passes the state it expects, and the method checks it every 25 ms, up to 80 times, which is about two seconds. It returns as soon as the state matches, and returns the last state it read if it never does, so the assert still fails with its message.

A test that wants to know the Vibrator stays in some state cannot learn that from this method, since it returns at the first match. That is acceptable here. The method becomes static, takes a `Context`, and becomes package-visible, so the new effect-set test and the example can call it with their own application. The two callers in this class drop their sleeps and pass `true` after playing and `false` after `stopAllPlayingEffects`.